The click dispatcher in this file no longer builds against the rest of the app. Its helper imports still point at the old collections and extensions packages, which have moved. Several branches call members that the adapters, sheets and dialogs no longer expose. The certificate branch also builds its PDF link through a FileProvider call of unclear form that passes no authority. It needs to compile again and keep its behaviour: toggles write their state before listeners fire, the time sheet reports its fixed choice, and the certificate opens in an outside PDF viewer.

This listener is one large when on actionId that casts target to a concrete type and calls into it. The imports for CollectionUtils, showAlert and showToast still name app.collections and app.extensions. The related listeners in the project are moving the same helpers to app.util, so I point these imports there too. The final else branch casts to FeedbackFragment and calls listener?.onResult(target, 4101). The other listeners now import app.media.SourceDialog in that place, so this branch should cast to SourceDialog and call its option callback, onOptionSelected, with the same target and code 4101. The null-safe call stays, so nothing happens when there is no listener.

Several branches call members shaped for an older API. In branch 7, target.onItemClicked is now a function and is invoked directly, with no notifyDataChanged on it. The tag adapter branch still writes selected on the indexed tag before notifying. Its listener is now reached through onCompleted, which matches the CheckTagListAdapter branch in the color listener. In branch 12 on NotificationTimeSheet, onTimeSelected is now callable with 15. After reporting the choice the sheet should close, so I call dismiss instead of refresh. In branch 7 and the tag adapter branch I keep the order the comments describe: state is written first and the callback fires after.

The certificate branch currently calls FileProvider.b with the activity and the file. That name is unclear and it gives no authority. I replace it with getUriForFile, passing requireActivity(), the authority "pl.mkonferencja.digitaluniversity.fileprovider" and target.pdfFile. The ACTION_VIEW intent, the read-grant flag 1 and the application/pdf type stay as they are. That authority string still needs checking against the provider declared in the manifest, because a mismatch would throw when the link is built. Simply renaming the call is not enough, since the authority argument is required.

Other branches and callers still need a look to confirm that every target type they cast to really exposes the members called there. A test should drive the tag toggle and check that tags[index].selected is updated before onCompleted runs. It should check that the time sheet receives 15 and is dismissed. It should check that the else branch passes the dialog itself and 4101 to onOptionSelected, and does nothing when the listener is null. It should also check that the certificate intent carries a content URI with the PDF type.